The menu's "Meet us" item does nothing today. Its click listener is parked until its screen is in the build, and the router cannot open that screen. Tapping it should open the meet-us card. On that card, one button should open feedback and the other should open the app's store page. Back should return to the menu.

Today SessionAction maps router kinds to what a screen creates. Kinds 3, 17 and 10 give activity Intents, 7 gives BackgroundTracksFragment, and anything else falls through to the store-page Intent. The meet-us screen is kind 11, so it would probably hit that fallback and open the store instead of a fragment. I'll add an explicit 11 branch that returns a new ItemListFragment, import it, and update the doc comment. I'm not adding a generic lookup, because the class is a plain `when` on the kind and one more branch fits it.

Other pieces have to move with this. MenuFragment needs to re-enable the meetUsItem listener that calls openMeetUsScreen. BackReference kinds 6–8 build the ItemsAdapter and route the two buttons to sendNegativeFeedback and rateAppInStore, so they need un-parking. ItemListFragment needs to obtain its adapter through kind 6. A test should click meetUsItem and assert the container holds ItemListFragment with the meet-us title and message. It should check that the content button starts FeedbackActivity and the action button fires an ACTION_VIEW store intent. It should also check that back resumes the menu.